The variables serializer for ParamsOperation is still written against Apollo's JsonWriter and its obj()/nullable() extension helpers. Sibling operations and adapters now take the module's g_2 writer and build adapters through b_2. It needs to match them so callers can pass their writer and the output stays unchanged.

Today serializeVariables takes a JsonWriter and writes the single key "params". It then serializes value.params through ParamInputAdapter wrapped by obj() and then nullable(). The rest of the adapter package now hands a g_2 writer around and wraps adapters with b_2 instead of the extension functions. So this object no longer fits its callers, probably the operation's own serializeVariables. I will change the writer parameter to g_2 and rebuild the same adapter chain. b_2.d with its defaulted trailing arguments (false, 1, null) stands for the plain object wrap, the same form LocalizedGamesLogoQuery uses for its response adapter. b_2.b then makes it nullable, as ContextInputOperation_VariablesAdapter does. I could call b_2.c(ParamInputAdapter, false) directly, as that file does, but the default-argument form keeps the object wrap's default behaviour.

I leave customScalarAdapters typed as CustomScalarAdapters, like PreferredLanguageAdapter. Some siblings use i_2 instead, so whether the two are interchangeable for callers still needs a look. A test should pin two cases. With params null, the output is "params" followed by a JSON null. With params set, the key is written once and followed by ParamInputAdapter's object.